The layout-emitting Compose code in IconListContent declares its values with the wrong types. The result of PainterFactory.create is typed as Painter and the composition local map as PersistentHashMap. The key hash comes from an unrelated helper, Closer.compositeKeyHash. The Function3 entry point is named compose instead of invoke. We want this class to match the Compose runtime and layout APIs that the sibling layout code is moving to, so that it type-checks and stays consistent.

In IconListContent the column body builds a measure policy through PainterFactory.create and stores it as a Painter. It reads the compound key hash through Closer.compositeKeyHash(composer) and keeps getCurrentCompositionLocalMap() as a PersistentHashMap. These are the wrong abstractions. A layout node needs a MeasurePolicy and a CompositionLocalMap, and the Composer already exposes the key hash directly as getCompoundKeyHash(). The sibling files (ComposeSlotLambda, LogoutSheetKt, ThemedContentRenderer) are getting the same retyping. ThemedContentRenderer already calls getCompoundKeyHash(), so I am aligning this file with that form. The class also overrides Function3 with a method called compose. Kotlin's Function3 requires invoke, so as it stands the class probably doesn't satisfy the interface at all, and renaming it is required.

I'm choosing the real Compose types over keeping the unnamed wrappers, because the downstream setter calls and the node factory expect the real ones. Keeping Painter would force casts and spread the confusion further. I'll add the imports for MeasurePolicy and CompositionLocalMap. In ComposeSlotLambda and LogoutSheetKt the now-unused Closer, Painter and PersistentHashMap imports are being dropped. The same cleanup applies here if this file imports them, which still needs a look. ComposeSlotLambda and LogoutSheetKt also rename ComposerUpdater.update to set. Any such calls further down this method probably need the same rename, and I should check. A test should pin down that the lambda composes, that its key hash equals composer.getCompoundKeyHash(), and that the emitted node receives the measure policy and local map unchanged.